If Bluetooth is off when the app first creates its BLE scanner, scanning never works in that session, even after the user turns Bluetooth on. Pairing pages such as the FORA meter search find nothing. Scanning should work as soon as Bluetooth is enabled, without restarting the app.

The BleScanner singleton gets the BluetoothAdapter from the BluetoothManager in its constructor and asks it for getBluetoothLeScanner() right away. When Bluetooth is disabled (and BLE scan-always-available is off), that call returns null. The adapter itself is kept only in a local variable, so nothing can retry later. Because the instance is created once, scanner stays null for good, and updateScan just takes its scanner==null branch and posts a MessageEnvelope on the EventBus each time.

My fix is to keep the adapter as a field. Then, at the top of updateScan, I ask it for the LE scanner again whenever scanner is still null. That avoids rebuilding the singleton or listening for adapter state broadcasts. If the adapter is null, for example when there is no bluetoothManager, or Bluetooth is still off, the existing null-scanner path still applies. A Robolectric test should create the instance with Bluetooth disabled, then enable it, inject a FORA advertisement, and check that one result appears in the pairing list.